The pages-loading action currently runs a full observation export and stores its result as the page list. The screen only needs the export's warnings, so it should check the export the same way the export screen does, using that screen's own filter rules, and show the resulting warnings instead.

Today PagesLoadAction.invoke builds its filter with ComposeScreens.buildSearchFilter from the captured query and the fourteen filter states. It then calls ObservationExporter.exportObservations with the database, that filter and queryState.value, and writes the result into pagesState. That is the wrong pair of calls for what the page shows. What I need is validation against the export filter, not the search filter, so I switch to ComposeScreens.buildExportFilter and ObservationExporter.validate with the same arguments. I still need to confirm that buildExportFilter takes the same parameter list and that validate returns something pagesState can hold. I keep the action's shape otherwise, and I don't write a new helper, because the code already points to those two existing entry points.

The quirk stays as it is: the filter uses the captured query, while validate reads queryState at run time, where the organism comes from. I update the comments and KDoc to name validation. If validate throws, pagesState keeps its previous list. A test should check that pagesState ends up holding the validation warnings, and that a throwing validate leaves it unchanged.